The view binding class for the vault detail screen does nothing when it is unbound. After the fragment's view is destroyed, the fragment still keeps references to every bound view, and the click listeners on those views are still attached. That keeps the old view hierarchy alive and allows callbacks into a fragment whose view is gone. Unbinding should release everything that was bound, and calling it a second time should fail loudly.

Right now `DetailVaultFragment_ViewBinding` finds each required view in its constructor, casts it, assigns it to fields on the fragment, and keeps public final references such as `viewFab`, `viewList` and `viewAllFiles` for the views that get click listeners. `unbind()` is empty. The binding never keeps the fragment it was built for, so nothing can be cleared later. The fragment's fields, for example `rcvFile`, `tvCount`, `fab`, `loading` and `relaTakePhoto`, keep pointing at detached views. The listeners also keep a path from those views back to the fragment.

I'll keep the fragment in a private `target` field, set in the constructor. `unbind()` reads that field, throws an IllegalStateException with "Bindings already cleared." if it is already null, then sets it to null, so a second call is rejected and not silently ignored. It then nulls each bound field on the fragment and sets the click listener to null on each stored view. The `view*` fields are final, so the binding's own view references stay in place. That should be harmless once the binding itself is dropped, but I should check whether the fragment holds onto the binding after unbinding. The field list has to match exactly what the constructor assigns, so I need to check it against the full constructor body.

A test should bind against an inflated layout and then call `unbind()`. It should check that the fragment's view fields are null and the views no longer have click listeners. It should also check that a second `unbind()` throws.